The model classes, including the `Data` class for CDD rules, map snake_case JSON keys with a project-local `serialization.ConfigKey` annotation, while the JSON itself is parsed with Gson. The key mapping should be read by the Gson decoder the project already uses, so that fields like `created_at` actually fill `createdAt`.

Right now `Data` tags `createdAt`, `createdBy`, `modifiedAt` and `modifiedBy` with `@ConfigKey`, imported from `serialization`. At least one neighbouring class says in its own comment that it is decoded with Gson. Gson only honours its own `SerializedName`, so a custom annotation probably leaves these fields looking for their camelCase names and getting defaults. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep the same key strings. `id` and `rules` stay unannotated because their JSON names already match. I also need to update the doc comment that names the annotation.

This is one of many classes to convert the same way, and I should look for any remaining `ConfigKey` users before that annotation can go. A test should decode a sample snake_case payload into `Data` and check that `createdAt` and `modifiedBy` come through populated.